The `toastEvent` and `trackingEvent` members of `GenericListingActions` are declared as a bare `LiveDataHolder` with no type argument. Now that `LiveDataHolder` is a generic alias, the interface does not compile. Implementers and observers of generic listing pages need these members typed correctly so the interface builds again.

`GenericListingActions` lists its observable state as `EventLiveData<*>` and `SingleLiveEvent<*>`, and `toastEvent` and `trackingEvent` as a raw `LiveDataHolder`. `LiveDataHolder` is now a typealias with a type parameter over `MediatorLiveData<T>`. Kotlin does not accept a generic type without its argument, so both properties fail to resolve. The simplest fix is a star projection, `LiveDataHolder<*>`. That matches how most neighbouring members are declared and does not commit the interface to a payload type it may not know.

I could pin concrete element types instead. That would force every implementer to agree, and I have not checked what they actually post. Those implementers, probably view models, still need a look: their overrides must be `LiveDataHolder` of some type, which is a covariant subtype of the star-projected one. Observers read values as `Any?`, so any casts at observe sites also need checking. Compilation of the interface and its implementers is the main thing to confirm.